The Map test, like several other UI tests, repeats the same long walk from the trip menu to the trip hub. The copies differ in how long they wait for the menu message and whether they close it. One shared step is wanted, so each test stays short and they all reach the hub the same way.

In MapJobTest the setup casts the current screen to TrackingScreen and polls isMessageShown up to 50 times with 100 ms sleeps. It then presses FIRE without checking whether the message ever appeared. After that it picks "New trip", names the trip "Map trip" in the FormScreen, presses LEFT_SOFT, waits for the InfoScreen and presses FIRE to reach the hub. The Photo, Gps, Postcard, Settings and Account tests each carry their own copy of this walk. Their wait loops differ (30 or 50 tries, or none), and some fire unconditionally.

I'm putting it in AppDriver as one step that takes the trip name. It awaits the menu before polling, fires only if the message shows, and ends by awaiting SettingsScreen2. SettingsJobsTest's private closeMessage moves into AppDriver too, so TripJobsTest can reuse it. One thing to check is that this test still reaches the hub and goes on to MapScreen as before. The old unconditional FIRE would have hit the menu itself when no message appeared.